The trainer's workout screen crashes on devices running Android versions older than Marshmallow (API 23). The cause is the scroll-change listener on the outer scroll view, which needs API 23. The screen should open and work normally on older supported devices, even if the header fade effect is missing there.

Right now, when the screen sets up, it calls setOnScrollChangeListener on outer_scroll_show_trainer_details with an anonymous View.OnScrollChangeListener. That listener works out a header elevation from the scroll position and sets the header background alpha with Color.argb. View.setOnScrollChangeListener and its listener interface only exist from API 23 on. On older devices this probably throws a missing-method error when the screen opens, so the whole screen fails and not just the effect.

The smallest fix is to check Build.VERSION.SDK_INT against VERSION_CODES.M and register the listener only when the check passes. On older devices the header then keeps whatever background it already has. Another route would be to rebuild the same effect with a ViewTreeObserver scroll listener or a custom scroll view, but that means more code for a cosmetic effect, so I'm not taking it now. I'm leaving the listener body unchanged inside the new block. A test should open the screen on an emulator below API 23 and confirm it doesn't crash, then check that the header still fades on API 23 or higher.